The inbound-stock detail screen's left panel misbehaves when it is refreshed or touched before its data arrives. Tapping "open all" or "close all" too early can crash. After the data reloads, the selected-item count on the "选好了（N件）" button keeps growing instead of showing the real total. The count label can also crash if the view is gone while the count is zero. The panel should show correct counts and never crash in these cases.

Right now `mList` is only declared, so until the presenter delivers data it is null. `openGroup` and `closeGroup` both start with `mList.size()`. A tap on `tvOpenAll` before loading, or any other early call, throws a NullPointerException. The cleanest fix is to start `mList` as an empty `ArrayList`. Then both loops simply run zero times. I don't need null checks sprinkled around, though any code that later reassigns `mList` still needs a look to make sure it never sets it back to null. The loops also expand or collapse every group blindly. I'll make them act only on groups whose `isGroupExpanded` state differs, which avoids redundant expand/collapse calls.

`getAllCount` walks every item and SKU and adds to `mSelectAllCount`, but it never resets the field first. Each refresh piles the new total on top of the old one, so the button text drifts upward. Resetting the field to zero at the top of the method makes it a true recount. `mExpandableCount` might have the same accumulation problem. I should check how it is computed before assuming it is fine.

In `setSelectCount`, the null guard on `tvCheckCount` sits only in the nonzero branch. The zero branch ("未选好") can still dereference a null view. Moving the guard to the top covers both branches.

Tests should check three things. Opening or closing all before data loads must not crash. Calling `getAllCount` twice on the same list must give the same count. With `tvCheckCount` null, `setSelectCount` must return quietly when the count is zero.